FileManager's logging helpers have cryptic one-letter names, `t` and `e`, so call sites don't say what they do. They should carry descriptive names that tell a reader, at a glance, whether a network callback failure or a caught exception is being logged.

Across the codebase, Retrofit `onFailure` callbacks and Rx error handlers pass their Throwable to `FileManager.t`, and catch blocks for ParseException, IOException, MalformedURLException and similar pass the exception to `FileManager.e`. In DashboardFragment that covers the dashboard `onFailure` path, which falls back to cached data or the tap-to-refresh view, and two parse catches in the progress and donut setup. The names give no hint of intent. I'm renaming them to `logFailure` and `logError` to keep the existing split between callback failures and caught exceptions.

This is a pure rename with the same arguments, so I'm not merging the two into a single method. Surrounding behaviour is untouched: fallbacks, return values and the swallowed exceptions stay as they are. Every caller has to move together, including the Kotlin application class. Otherwise compilation breaks, unless old aliases are kept, and I'd rather not keep them. A build that compiles is the real check. A unit test, if one exists, should confirm each method still logs what it used to.